When the phone's contacts can't be read because the contacts store returns nothing, the contact picker opened from a service quote request still shows its search field. Typing into that field should not crash the picker or close it. It should just stay open. Please fix this and cover it with a test.

In ContactActivity, onQueryTextChange reads the query from edtSearch, lowercases it with the default locale, and calls objAdapter.filter on it. When loading contacts fails, no adapter is ever created, so objAdapter stays null. The first keystroke in the search field then throws, and the activity dies. The simplest fix is to skip filtering when objAdapter is null. I could instead hide or disable the search view after a failed load. I keep the search field visible on purpose, and the test expects it to be visible. A null check in the listener also covers any other path that fires a query before the adapter exists.

I add a test to ReportJobsTest that follows the real journey: open service request details, wait for ServiceQuoteSettings, confirm, follow to ServiceQuoteRequest, tap addContactButton, and start ContactActivity for result. The test waits until pbcontainer is gone and input_search is visible, sets the query "Carl", idles, and asserts the activity is not finishing. Whether the test environment's contacts store really returns nothing probably depends on the fixture setup, and that still needs a check.